The main menu's grid entries are modelled by a class called MenuList.GrindItem, and the cell layout it inflates is named grind_item_view. "Grind" is a misspelling of "grid". It misleads anyone reading or searching the code, and it leaks into the tests that cast adapter items. I'd like the type and the layout to carry the correct "grid" spelling everywhere they are used: the menu adapter, the main menu activity, and the Robolectric tests. Behaviour must stay exactly the same, with the same items, colors, icons, titles and click handling.

Right now MainMenu fills its adapter with one MenuList.GrindItem per enabled menu flag in Conf.inst: inventario, picking, rompe filas, almacenes, consulta de precios, impresión de marbetes and configuración. onItemClick fetches a GrindItem from the adapter. If its actionClass is null, which is the marbetes entry, it shows the formatos dialog. The Kotlin MenuList is declared as BaseList<MenuList.GrindItem> and its newView inflates R.layout.grind_item_view.

Nothing is functionally broken. The issue is purely naming. "GrindItem" is a typo for "GridItem", and it spreads to every consumer of the adapter. I want a straight rename of the nested class to GridItem. I'll keep its constructor signature (titulo, colorResource, iconResource, actionClass) untouched so every call site in MainMenu only changes the type name. I'll also rename the layout file to grid_item_view and update the inflate call to match. I considered a typealias or a deprecated GrindItem kept alongside the new name. The class is internal to the app and has few users, so keeping both names would only preserve the confusion. A clean rename is better.

Renaming the layout resource means the XML file itself has to be renamed in res/layout, otherwise R.layout.grid_item_view won't exist and the build fails. I should also check whether anything else references grind_item_view or GrindItem, such as other layouts, tools:listitem attributes, or other activities, and update those too. The getters used from Java (getTitulo, getActionClass) come from Kotlin properties, so they stay the same after the rename. The KDoc note that colorResource is a drawable passed to setBackgroundResource stays as it is.

Beyond MainMenu, the tests have to follow. MainMenuTest's tocar helper and its title-listing test cast grid items to MenuList.GrindItem, and RompeFilasTest does the same cast when it looks for the "Rompe filas" entry. All of those casts become MenuList.GridItem. No assertions change.

For verification, the existing tests already pin down the behaviour that matters. The grid lists only the entries enabled in Conf, for example inventario present and picking absent when configured that way. Tapping a title starts the expected activity, and the rompe filas flow still opens RompeFoliosAct. If those pass after the rename, along with a successful build that proves the layout resource resolves, the change has preserved behaviour. No new test is needed for a rename.